The chat screen's listener for "com.xiazdong" chat broadcasts accepts that broadcast from any installed app, on every Android version. Any app can push entries into the open conversation, and a broadcast with no extras crashes the screen. Only broadcasts sent by this app should reach the listener, on both old and new Android versions, and a message without extras should simply be ignored.

In MainActivity, the "com.xiazdong" filter is registered with the plain registerReceiver, so the receiver is exported to every app. Newer platforms also probably expect an explicit exported flag here. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below API 33 that flag does not exist, so I require the sender to hold getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I use the same form in MainExpertHomeActivity and MainExpertActivity. MainExpertActivity already uses the flag on 33+ but still falls back to the unrestricted call on older versions. A LocalBroadcastManager is an option, but it would change every sender. I still need to check that this permission is declared at signature level in the merged manifest and that the app requests it. Otherwise, on older versions, the app's own broadcasts stop arriving.

onReceive currently calls intent.getExtras().getString("name"), which throws when an intent carries no extras. I switch to getStringExtra, which returns null in that case. Then fromid.equals(null) is false and the message is dropped, assuming fromid itself is set, which is probably the case once the chat has opened. Tests should cover three cases: the app's own broadcast adds a chat entry on both sides of the version check, a broadcast from another package is not delivered, and an intent with no extras neither crashes nor adds an entry.